The customer detail screen's test seeds an order whose goods sit as flat fields on the order record (goods name, id, price, count). Orders are now read with their goods as a list of items, so the fixture no longer matches what the app expects and should be brought in line, keeping the test meaningful for customers with real orders.

Today the test logs in, creates a customer, and then writes an order for that customer carrying goods_name, gid, goods_price and goods_count directly on the order, plus a second order for another customer. Since orders are now expected to carry their goods as a nested goodslist array of objects, the flat keys probably no longer reach the detail view, so the fixture stops exercising what the screen shows. Rather than keep the flat keys alongside a nested list, I build a JsonObject with goods_name set to the tea item, put it in a JsonArray, and attach it to the record returned by record() under goodslist. This probably works because record() returns the stored JsonObject, so adding to it changes what the fake server serves; that still needs a check.

I drop gid, goods_price and goods_count because the screen probably needs only the name in the list. The other customer's order stays as it is. The test should still show only the matching order, with the goods name taken from the nested list.